The Compose lambda classes, such as ComposeTextLambda in app.colorpicker, refer to the Compose runtime through the unclear names R0_2 and m_2. Readers can't tell these are the composer and the changed-flags helper. They should use the readable Compose runtime names so the code is understandable and consistent across the project.

Right now ComposeTextLambda.invoke casts its first argument to m_2 and passes it into AlignmentSheetKt.AlignmentSheet. It computes $changed from R0_2.a(1). The incoming flags are cast to Number, and their value is never used. The two names are unclear, but from the call site they are the Composer and the recompose-scope helper that builds changed flags. So I'm renaming the imports to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. The same mapping needs to go through all the sibling lambdas, for example FilterSliderContent, SliderComposable, OpacityContentLambda, ContextActionLambda and FilterToggleContent. Comments that mention R0_2.a(1) need updating there too, so the explanations stay correct.

I'm only renaming here. The changed value still comes from the constant 1, and the incoming flags still get ignored. That's why I'm not switching to passing flags through: it would change recomposition behavior. Since the runtime is probably referenced elsewhere under the old names, I should grep for any leftover R0_2 or m_2. A compile check is the main guard. A test could assert that AlignmentSheet gets the same arguments as before.